The fill-lifecycle telemetry and SDK singleton accessors were reworked elsewhere, and the ad-unit coordinator that parks uncommitted fills still uses the old shapes. It calls the accessor functions for the metrics collector and the SDK instance, and builds the deposited, adopted and expired-uncommitted fill metrics with the old argument names. The coordinator must be brought in line so the module builds again. Every fill event must still carry the same auction context, auction payload, mediator-attempt payload, bid payload, reason and in-flight flag as before, so telemetry consumers see no change.

Today AdUnitCoordinator gets its defaults by calling TelemetryMetricsCollector.getInstance() and CXSdk.getInstanceOrNull(). The event tracker and cached-bid-reuse defaults are lambdas, so the SDK lookup runs lazily on each call and can return null before init. The coordinator emits three metrics from a FillEntry: FillExpiredUncommitted in the expiry path, FillAdopted on adoption, and FillDeposited after scheduleExpiry. Each is built with auctionContext, auction, mediatorAttempt and bid. FillDeposited also takes pending, which is set from whether the entry is a FillEntry.InFlight.

The accessors are now properties, instance and instanceOrNull. The metric constructors also renamed their parameters. The TelemetryAuctionContext now goes under auction, and the string payloads go under auctionPayload, mediatorAttemptPayload and bidPayload. The deposit flag is now inFlight, which matches the wording the coordinator already uses in its deposit log line. I am updating the call sites rather than adding deprecated getInstance-style shims or old-name overloads back onto the shared classes. Keeping two spellings would leave the telemetry API ambiguous, and other callers are probably being moved too.

The risky spot is the name `auction`. It used to take the auction payload string and now takes the auction context. A mistake there is not silent, because the compiler rejects a String where a TelemetryAuctionContext is expected. The three payload parameters are all Strings, though, so swapping two of them would compile and quietly corrupt telemetry. I am keeping named arguments everywhere and mapping each FillEntry field to the parameter of the same name: auctionPayload, mediatorAttemptPayload and bidPayload. For an entry built with the FillEntry default, mediatorAttemptPayload is an empty string, and that value passes through unchanged. The reason argument on the expiry metric is untouched.

Nothing about the default lambdas changes except the accessor spelling. They still resolve the SDK at call time, and the safe-call chain through sdkContext still gives null when the SDK is absent. The lazy lookup matters because a coordinator can be built before init finishes. Factories such as AppOpenManagerFactory probably pass trackers explicitly; that still needs a look, in case any caller relied on the default metrics collector.

A test should run a recording TelemetryMetricsCollector through deposit, adoption and expiry, using both a Loaded and an InFlight entry. It should check that auction holds the entry's auctionContext and that each payload string lands in its matching field. Distinct payload values make a swap show up. It should also check that inFlight is true only for the InFlight entry and that the expiry metric carries the given reason.